The card limit edit screen still uses the old validation types, whose names are unclear, and limit model accessors that no longer match the current limit and currency classes. Other forms, such as the domestic payment, withdrawal and change-address screens, now use the standard validation listener and rule types. This screen should do the same, and it should read a limit's kind, amount and currency code through the current model API. That keeps the project building and keeps this screen consistent with the rest. Its behaviour must not change: the same limits are shown, validated and submitted.

CardLimitEditActivity implements a listener called com.a.a.ab, whose name is unclear. It holds a com.a.a.x as its validator and overrides two callbacks: a(View, com.a.a.c_2) for a failed field and x_() for a passed form. The failure callback saves the field view and puts error.a() on whichever editor is active. The success callback checks whether the entered count or amount is over its maximum. If it is, it opens a MessageChoiceDialog; if not, it calls submitLimit(). The screen also reads limit data in several places. It calls getType() on the limit when building the CustomerOrderLimitTN request, getValue() on the amount and maximum-amount currency objects, and getCurrency() for the summary text.

Other forms are moving to com.mobsandgeeks.saripaar.Validator with its Validator.ValidationListener interface and its Rule type. Once the shared rule helpers and the old types go, this screen stops compiling unless it follows them. The limit and currency model classes now expose getKind(), getAmount() and getCode(). So I have to update the validation wiring and the accessor calls together.

The simplest route is the one the neighbouring fragment and activities already take. I implement Validator.ValidationListener, declare the field as Validator, and construct it with new Validator(this). The two callbacks become onValidationFailed(View, Rule) and onValidationSucceeded(). Their bodies stay the same, so the failure callback still calls error.a(). The registration calls validator.a(this) and validator.a(field, rule) keep their current form, just as WithdrawDetailsFragment and ChangeAddressActivity keep them. I could add an adapter that wraps the new listener behind the old interface, but that would keep the unclear names alive and set this screen apart from the others. A direct switch is clearer.

For the model I replace each accessor in place. getType() on the limit becomes getKind(). On the currency objects, getValue() becomes getAmount() and getCurrency() becomes getCode(). Each call keeps its current position, null checks and formatting, so the max-amount rule, the summary string (formatted value, a space, then the currency) and the periodic-limit label hiding all behave as before. One thing still needs a look outside this change. The limit and currency lines right after the guarded max-amount rule call getMaxAmount() without checking for null. The over-max comparison in the success callback also unboxes both Doubles directly. I am not changing either of these; the task is only the API migration.

Other call sites also have to line up. FieldRules.minValue and FieldRules.maxAmount must return rules the new validator accepts, and FieldRules has moved packages elsewhere. This file seems to use FieldRules without an import, so I need to confirm it still resolves. Any other user of the old accessors on LimitTN and the currency class probably has to move in the same build as well.

A test should pin down the behaviour. A failed rule must put its message on the amount editor in amount mode and on the count editor otherwise. Success below the maximum must call submitLimit(), while an amount or count over the maximum must open the choice dialog, with the maximum in its text. The request sent must carry the limit's channel, period type and kind, and an empty amount field must be sent as 0 in RSD. The summary must show the maximum amount followed by its currency code.